While test results are being submitted, the web page's "not finished" messages show a progress dialog and a "finished" message should close it. Dialog work is not reliably run on the UI thread, and a second "not finished" leaves an earlier dialog that can never be closed. The finish message should close whatever dialog is showing.

Case 6 of the bridge method reads isFinish from the message's data. When it is false, it posts a MessageEvent and calls showDiaLog; when it is true, it calls dismissProgressDialog. Calls from the page's JavaScript probably arrive on a WebView bridge thread rather than the main thread, and dialogs must be created and dismissed on the UI thread. So I post both calls through runOnUiThread on mContext cast to Activity. The posts queue in order, so a show followed by a finish still closes the dialog. I still need to check that mContext is always an Activity here. The EventBus post can stay on the bridge thread.

The second problem is in showDiaLog. It overwrites sad without closing the previous dialog, so after two "not finished" messages only the newest dialog can be dismissed. I could skip creating a dialog when one is already up, but closing the old one first by calling dismissProgressDialog at the top of showDiaLog keeps the replace behaviour and is simpler. I need to confirm that dismissProgressDialog handles a null or already-closed sad. A test should send two "not finished" messages and then a "finished" one, run the main looper, and check that no dialog remains showing.